The pay-record selection popup sets its white background through the raw integer -1, which readers have to decode as a colour. Make that background visibly white in the source, as part of a wider readability cleanup of the dialog classes, without changing how the popup looks or behaves.

In SelectPayRecordPop, the setup code fills the year or month list, sets width and height, makes the window focusable, and sets its background to a ColorDrawable built from -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the popup already draws white. The literal only hides that. I'll pass Color.WHITE instead, which has the same value, and import android.graphics.Color. I prefer the framework constant over writing the hex literal 0xFFFFFFFF, because it says the intent without any arithmetic.

Nothing else in this class needs to change. The sibling dialogs are getting similar readability passes, such as clearer parameter and local names and a primitive boolean in place of Boolean. There is nothing to unit-test here beyond checking that the background colour stays 0xFFFFFFFF. A quick visual check of the popup is enough.